The basket screen imports its layout bindings from the `layouts` package. Nine of them (added-items sum, address, cash change, comment, fragment, persons option, suggestion list, empty items card, promo code card) should be taken from `databinding` instead. This keeps the basket code consistent with where those bindings now live, so it compiles and binds correctly.

This file imports every basket-related binding from `layouts`, for example `AddedItemsSumBinding`, `BasketFragmentBinding`, `PromoCodeCardBinding` and the option bindings for address, cash change, comment and persons. Binding classes for these nine layouts now exist in a `databinding` package. Each extends `ViewDataBinding` and exposes its variables as public fields, such as `viewModel` and `colorModel`/`state`, or the several view models on `BasketFragmentBinding`. So the fix is to point just those nine imports at `databinding`. I won't change the code that uses them, because the simple class names stay the same.

I'm not moving everything. `BasketCheckboxOptionBinding`, `BasketFragmentBaseBinding`, `BasketPersonsBaseBinding` and `BasketSuggestionBaseBinding` have no `databinding` counterpart that I'm relying on, so they keep their `layouts` import. I still need to check that the code here calling into the moved classes matches what they now offer. For instance, the `AddedItemsSumBinding` constructor takes the root, a `LinearLayout`, two `TextView`s and an unused argument, and it skips the `p`/`h` calls that the other bindings make. A compile of this file plus a basket screen inflation test should confirm each binding resolves and binds.